The splash screen test only checks the case where the VPN service is already running at launch. It does not cover the case where the VPN connects while the splash screen is still showing. In that case the engine reports the connection from its own thread, not the main thread. The splash screen should still move on to the connected screen, and a test should hold it to that.

Today withTheVpnRunningItGoesStraightToTheConnectedScreen fakes a running OpenVPNService through the shadow ActivityManager, launches the splash screen, and asserts that ConnectedActivity is started next. Nothing covers a connection that comes after launch. In the real app the engine calls LogSystem.updateState from a worker thread, so the splash screen's state listener gets the event off the main looper. If the listener touches views or starts an activity directly, it probably breaks or does nothing until something else idles the looper.

I'm extending the same test rather than writing a new one, since it is the same outcome reached by a second path. I'll keep the ActivityManager in a local so I can clear its service list. Then I call useConfig("") so the splash screen has a config to proceed with and doesn't stall. I launch again, fire updateState with "CONNECTED" and ConnectionStatus.LEVEL_CONNECTED from a separate thread, and join it. The assertion goes through nextActivity(), which probably idles the main looper and waits. That pins down that the splash screen hands the event back to the main thread and navigates. The test now needs throws Exception because of the join, and imports for ConnectionStatus and LogSystem.